The shared interstitial ad is driven through unclear single-letter calls such as a(), f(), d(), c() and a_5.b() on a type named k. Readers cannot tell what the calls do, and tests cannot check behaviour. The ad code should use the public Google Mobile Ads names, so loading, readiness, showing and reloading after close are readable and testable.

Today ShowSave shows MainActivity.interstitialAd only when it is non-null and a() returns true, then calls f(), and otherwise logs "not loaded". From the comments, a() is the readiness check and f() shows the ad, but the names say nothing. The same pattern appears in SaveWork and ShareActivity. MainActivity builds the ad as a k and loads it through a_5.b(request.a). InterstitialAdListener reloads the same way in onAdClosed. I want every site to use InterstitialAd with isLoaded(), show(), setAdUnitId, loadAd(AdRequest.Builder().build()) and setAdListener. I prefer this to hiding the letters behind a local wrapper, because the public API already exists and a wrapper would still hide the calls it wraps.

In ShowSave the null guard, the "not loaded" log and the comment all stay, and the comment now names isLoaded(). The field type, the imports and the listener have to change alongside it. The old test asserted a() directly, so that assertion goes. A new test should pin down that after onAdClosed the interstitial is loading again, and that the banner layout holds one child.